The disease search key screen crashes when the server returns a search-key result that has no categories. An empty category list is a valid response. The screen should handle it without failing: show the empty category list and no subcategories.

In onModelUpdated, CKDiseaseSearchKeyModel assigns object.getMessageList() to categories and clears isSearching. It then shows the category items and reads the first category's subcategory list with categories.get(0).getSubcategorylist(). The existing comment even says that get(0) throws on an empty list. So any response with zero categories ends in an index exception, after showCategories has already run with the empty list.

The fix is small. When categories is empty, I pass an empty ArrayList of CkSearchKeySubCategoryInfo to buildSubCategoryItems instead of indexing, so showSubCategories still runs and clears the panel. I prefer this to returning early, because returning early would leave subcategories from an earlier search on screen. The entity still has to be non-null, and the comment should say that. If getMessageList() can itself return null, that is a separate case I should check. A test should feed an entity with an empty message list and confirm that no exception occurs and that showSubCategories gets an empty item list.